Request parameters are encoded inconsistently across the app. Some screens URL-encode a value before putting it in a request and others do not. Raw values break the query: a password such as "my pw&=1" is cut off at the "&". Encoded values risk arriving double-encoded once the request builder encodes too. Every free-text or JSON parameter should reach the server exactly as the user entered it: registration, nickname changes, feedback, friend search, location, orders, image uploads and the shop-profile form. Without that, users cannot use such passwords, and Chinese names and addresses can arrive garbled.

In the shop-profile submission, each text field on mPerfectDataModel is passed through URLEncoder.encode with "utf-8" before the URL is built: distributor name, names, phone, descriptions, shop district and address. The same is done to the operating-range JSON (the range object with its mantancetype entry) and to the JSON array of shop image ids. Empty fields are replaced with "". The licence image id is turned into a string with String.valueOf and never encoded. That is the kind of inconsistency that shows up across the app.

The root problem is that escaping is left to each caller. A password with spaces and "&" is passed raw and corrupts the query. Meanwhile this form escapes by hand, so it would be double-encoded if CarmayorSite.generateRequestUrl applied escaping itself. I want escaping done in exactly one place, the URL builder, so callers hand over plain values. Patching the few raw call sites like the password would keep two conventions alive and invite the same bug again. So here I drop every URLEncoder.encode call and pass mDistributorName, mNames, mPhone, mDescripts, mShopDistrict, mAddress, range.toString() and shopimgs.toString() through unchanged. The empty-string fallbacks stay as they are, and the java.net.URLEncoder import goes. The same cleanup applies to every other caller: product orders, Alipay order ids, public messages, image md5s, nickname changes, registration, third-party registration, feedback, friend search and location upload.

One thing still needs a look. With encode gone, nothing in this block may throw UnsupportedEncodingException any more. If the surrounding catch names that exception or a narrow IOException, the compiler may reject it, so I will check the handler. I also need to confirm the builder encodes with UTF-8, because the Chinese text and the JSON punctuation (quotes, braces, commas, colons) depend on it.

A test should register with the password "my pw&=1" and then log in with that password encoded once. That proves the value is stored intact. For this form, a useful check is that a Chinese address and the range JSON arrive at the server byte-for-byte, with no "%25" sequences that would signal double encoding.